The save task for school-hours and bedtime schedules sends its analytics event through calls that no longer fit the analytics API. String parameters are attached with a method the event type is dropping, and the event is sent with a tracking method that is being replaced. The schedule save flow should move to the current analytics API so it keeps compiling and keeps reporting the same event, with the same parameter names and values, before the activity finishes.

Today SaveWeldeNorTask builds an AnalyticsEvent2 for each schedule type. For school hours it puts an int, SchoolHoursNumberOfDays, built from the size of the day set, and a string, SchoolHoursDuration. For bedtime it checks whether the selected days intersect the weekday and weekend sets and records NightHoursDayType as "Both", "Weekday" or "Weekend". If neither matches, it skips that key and logs a debug line. It then adds NightHoursDuration. The string values go in through putString, and the event is sent with analytics.track(event, params). After that it calls apptentiveEngine.logEvent with the same event name and then finishes the activity.

The need comes from the analytics API changing. Strings are now attached through a general put on the event, and sending goes through trackEvent. I'm switching only the string calls and the send call. Keys, values, branch logic and call order stay exactly as they are. putInt stays for the day count, because the integer path is part of what the API still offers. I don't add any handling for the empty-day case: the missing key and the debug log remain as they are now. The put call has to resolve to the String overload, not some Object fallback that would store the value differently. That still needs a check against the event class.

Other callers of putString and track elsewhere in the project probably need the same update. A test should assert that saving each schedule type emits one event with the expected keys and values through trackEvent. It should also assert that the empty-day bedtime case omits NightHoursDayType and that the activity still finishes after the Apptentive log.